Notification observers registered before Flutter starts listening on the event channel never deliver their broadcasts, because they stay tied to an old or empty event sink. Once Flutter listens, every observer, including those added earlier, should forward its events.

Right now each Receiver stores the eventSink that was current when addObserver created it. onListen only replaces the channel's own eventSink field. So a receiver registered before the first onListen holds a null or stale sink, and its broadcasts are lost or sent to a sink nobody listens to. Registration order matters here, and probably the Dart side often calls addObserver before subscribing to the stream.

The fix is for onListen to loop over receivers.values() and give each receiver the new sink, right after updating the field. I could instead have Receiver read the channel's sink on every broadcast. But Receiver is a static class, and it already owns its own eventSink field, so pushing the sink in is the smaller change. The doc comments need updating to match. Receivers added after onListen already get the current sink. A test should register an observer, then call onListen, send the broadcast, and check that the event reaches the new sink. It should also cover a second onListen that replaces the first.